The feed test for a non-JSON response waits on a fixed sleep and then idles before it checks that the list is empty. That makes it slow and timing-dependent. Tests need a dependable way to wait until the feed loads they started have really finished, including what those loads then do on the main thread.

Right now tearDownWorld queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Once that runs, every feed load queued before it has finished its background work. It does not run what those loads post back to the main looper. So a test that wants to assert on the result has to guess with Thread.sleep(500) followed by idle(1000), as aFeedThatIsNotJsonLeavesTheListEmpty does.

I'm moving the drain into a static helper in AppCase that does the same latch wait and then calls idle(100). That way the posted callbacks run too. tearDownWorld calls the helper, and so does the non-JSON test in place of the sleep. I'm not tuning the sleep longer, because any fixed delay is still a guess. A test should pin down that after the helper returns, linear_listview has no children and MainActivity.topItems is empty. The MainActivityTest cleanup that pulls out a tapSlide helper and changes imports goes along with this.